The welcome screen still refers to its base activity, its AppCompat setup, the banner ad request and the storage permission request through short, unclear names such as h, j, d and a.h.d.a. Its ad start-up call goes through qy1 with an anonymous empty callback. The code is hard to read, and it no longer matches the other screens and the interstitial helper, which now use the standard AndroidX and Google ads names. I want the welcome screen expressed in those readable APIs with no change in behaviour. Its ad start-up callback should be a named type, so its role is clear.

Today WelcomeActivity extends h and calls j.a(true) in a static block. It builds a banner request with new d.a().a() and loads it through mAdView.a. It asks for WRITE_EXTERNAL_STORAGE through a.h.d.a with request code 1, which has to match the case in onRequestPermissionsResult. Ad start-up goes through qy1.a().a(this, null, new c() {}). None of these names say what they do. The other activities and AdManager are moving to AppCompatActivity, AppCompatDelegate, AdRequest.Builder, loadAd and the named interstitial methods, so this screen is now the odd one out.

The mapping is direct. h becomes AppCompatActivity, and j.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The request is built with new AdRequest.Builder().build() and loaded with loadAd, and the permission call becomes ActivityCompat.requestPermissions. I keep request code 1 and the isAllow handling as they are. The start-up call moves to the new StateSource.a(), which takes a context, a possibly null app id and a ReadyCallback. It initializes the ad service with a StateChangeHandler and posts a CallbackRunnable to the main looper. I still pass this and null.

For the callback I could keep an anonymous empty implementation, but I would rather add a named WelcomeActivityListener that implements ReadyCallback. That gives the callback a documented role. Making it a static nested class means it does not capture the activity. That probably matters because the callback is held by StateChangeHandler and by a runnable posted to the main looper, and both may outlive the screen. The listener stays empty, as the old one was, so nothing reacts differently when initialization finishes.

Other changes have to land alongside this one: ShapeActivity, ShareActivity, AdManager and the new StateSource, plus the ReadyCallback, StateChangeHandler, StateOptions and CallbackRunnable types that StateSource relies on. I still need to confirm that each of those exists under the expected package. A test should check that the welcome screen starts and loads a banner. It should check that a missing storage permission triggers a request with code 1 and leaves the start button blocked. It should also check that the start button leads to MainActivity only once the permission is granted.